The eye shadow palette adapter still reads its rows through the old positional accessor `getItem`. The shared colour-picker adapter and its sibling adapters now use `getItem3` for this lookup, so this adapter is out of step with the rest of the palette code. It probably no longer compiles against the updated base class, or it relies on a lookup that is going away. Every place in this adapter that reads a row by position needs to use the shared accessor. Binding, view-type selection and sub-palette colour updates must keep behaving exactly as they do now.

In this adapter, `onBindViewHolder`, `getItemViewType` and `setSubPaletteColors` all fetch a row with `getItem(position)` and cast it to `PaletteItem`. That one lookup drives several things: the gap check (whether the palette has primary, sub or other colours), the check for whether the next row is a `ViewType.PALETTE` header, the view-type ordinal when a position is not selectable, and the loop that matches `paletteId` to find the sub-palette colour rows. The sibling adapters are moving to `getItem3` for the same positional lookup. `CameraPaletteAdapter` swaps `getItemAt` for it, and `PaletteBrowserAdapter` swaps `getItem`. This adapter is one of the holdouts.

The fix I'm choosing is to rename each call site and leave the rest alone. The casts to `PaletteItem` stay as they are. So do the `nextIndex < getItemCount()` bound that protects the look-ahead read, the `isSelectable` short-circuit in `getItemViewType`, and the loop bounds over `getItemCount()`. I considered adding a local wrapper that keeps the `getItem` name, but that would hide the shift and leave this adapter looking different from its neighbours. I'd rather it read like the others.

Other call sites in this class or its subclasses may still use the old name, so I need to search for them. I also need to confirm that `getItem3` on `ColorPickerAdapter` returns the same row for a given position as the old accessor did. If it doesn't, the casts could fail. A useful test binds a list mixing palette headers and sub-palette rows, then checks three things: gap visibility on the last sub-palette before a header, the view types at selectable and non-selectable positions, and that `setSubPaletteColors` updates only rows whose palette id matches.